The generated binding classes, PostImgViewStub2Binding and its siblings, call DataBindingUtil.d() to get the default component. In their doc comments they also name the method where the subclass reads mPosting as I(). Those names say nothing, so readers can't tell what is called or when. The bindings should use the real DataBindingUtil API name, and the comments should refer to the real binding method, so the code is readable and matches the library.

Right now the overloads without a component argument in PostImgViewStub2Binding all forward DataBindingUtil.d() as the component: bind(View), the three-argument inflate, and inflate(LayoutInflater). The Javadoc on mPosting says the subclass reads it in I(). I can't tell what d() and I() are from their names alone. They stand where getDefaultComponent() and executeBindings() belong, and someone reading these files would have to guess that. I'm renaming the call sites to DataBindingUtil.getDefaultComponent() and changing the comment to say executeBindings(). The behaviour stays the same: the same component still goes to the overload that takes one.

This pattern repeats across every binding class: the other PostImgViewStub bindings, the vehicle layouts, and the activity bindings. Comments there that mention d() need the same fix, otherwise the docs stop matching the code. I could add a helper or alias that keeps the old short name, but that would keep the unclear name alive. It's better to use the library's own method directly. After the change the build should compile with no unresolved d() references left. I should also check that bind and inflate with no component still produce the same binding type.